The detail page's font button over an article does nothing when tapped. Readers expect it to open the app's usual font size dialog, and they expect choosing a size there to change the article's text right away. Today the button is inert, so a reader cannot adjust the text size while reading. The wanted outcome is that the button opens that dialog and each chosen size previews live on the page.

DetailPageHelper's bind stores the button group, decides whether the group is hidden, and sets up the first page. Apart from the voice button, nothing on the group has a listener, so btnFont exists in the layout but nothing reacts to a tap. The app already has a font dialog reached through InfoStreamSettings.showFontSizeDialog, and the helper already has a textZoomListener for pushing a scale into the WebView's text zoom. I can connect the two rather than build a new dialog: DetailButtonGroup gets a getBtnFont accessor, and bind sets a click listener that opens the dialog with the "detail" source. Its scale callback goes to textZoomListener, with a null check in case no listener has been set yet. I'm reusing the shared dialog because it keeps the scale steps and the stored preference identical to the rest of the app. A separate picker inside the detail page could drift from them.

The test should act like a real user. It clicks btnFont, idles the main looper so the dialog appears, and takes ShadowDialog's latest dialog. It then finds font_scale_selector and sends a down/up touch pair at the horizontal centre of child 3, the largest step. Finally it asserts that ad_web_view's settings report a text zoom of 140. Driving the dialog through touch events checks the whole path from dialog to helper to WebView, rather than calling the callback directly.